The options menu in PreviousWorkFragment sets its action-bar display modes with bare numbers, 2 and 6. Nobody can tell at a glance how the plus and info items appear. Replace these magic numbers with named MenuItem constants. The menu should behave exactly as it does now, and the code should say what it means.

The options-menu setup adds a plus item with id 2, but only when PrefUtils.getUserType is 1. It passes 2 to setShowAsAction. It always adds an info item with id 1, which gets setShowAsActionFlags(6). In MenuItem, 2 is SHOW_AS_ACTION_ALWAYS. 6 is SHOW_AS_ACTION_ALWAYS (2) ORed with SHOW_AS_ACTION_WITH_TEXT (4). I use those named constants, writing the info flags as an explicit OR so the two parts stay visible. Both calls then pass the same int values as before, so nothing changes at runtime. The user-type check, item ids, ordering and icons stay as they are. The same cleanup is happening elsewhere: SDK checks move to VERSION_CODES, and picker codes move to FilePickerConst.

I need MenuItem imported in this file. It is probably already there for onOptionsItemSelected, but I still need to confirm that. A test could check that user type 1 gets both items always shown, and that other users get only the info item.